On time charts, the date label rows (for example, days of the month) should move into the header above the plot when the label style's row count is 0 or its orientation is 1. Today they always draw below the plot, even when the header has been sized to hold them. That leaves the header space empty and puts the labels in the wrong place.

At present, the header height calculation in BarPainter adds countRows() times the metric height only when labelLayout.style.getRows() is 0. The date-row drawing in LabelLayout always puts row baselines at bottom + ascent + 2 + row * height, which is below the plot. So orientation 1 gets no header space at all, and rows 0 reserves header space that nothing fills. I want one condition, rows 0 or orientation 1, to drive both the header sizing and the drawing. When it holds, the first row should sit just above the plot at topMargin - 2 - descent, and later rows should stack upward. That mirrors the bottom case, so the two placements stay symmetric.

A test should loop over both triggers on a daily chart. For each, it should check that topMargin is larger than three rows of a 12-pixel font. It should find black pixels in the header strip over the plot width and none in the 40 pixels below the plot.